In the zone screen's list, tapping follow or unfollow on a user refreshes the list even when the request fails. Because of that, the button can show a state the server never recorded. The list should refresh only after the server confirms the follow or unfollow succeeded.

The adapter checks activity.followState. If it is "1", it posts to HttpUrl.DEL_FOLLOW with an UnfollowCallback. Otherwise it posts to HttpUrl.FOCUS_USER with a FollowCallback. Both anonymous subclasses override onFinish to call notifyDataSetChanged. onFinish probably runs whether the request succeeds or fails, so the list redraws after errors too. I still need to check where the base callbacks update followState and whether they do it only on success. If they do, a redraw on failure brings no new data and just adds a pointless refresh that may flicker.

I'll override onSuccessResponse(JSONObject) in both callbacks and call super first, so the base class's state update and any toast still happen, and then call notifyDataSetChanged. I'm not keeping the onFinish override as well, because that would bring back the refresh on failure. A test should cover both cases: a successful follow or unfollow flips the row's displayed state, and a failed request leaves the row and followState unchanged with no refresh.